The school paper knowledge catalogue screen is out of step with the question-selection screen, the guide overlay and its parent question screen. It still opens question selection, reads and sets the "guide already shown" state and asks the parent to show the guide in ways the sibling catalogue screens no longer use. It needs to follow the same conventions as those screens. Tapping a catalogue item should still open question selection, with delete offered only under "我的卷库" and the group ids and current subject passed along. The first-row guide should still appear only once.

Right now the item click handler builds the question screen through `ChooseQuestionFragment.factory.newInstance` and pushes it with `_mActivity.addFragment`. It passes `isKnowledge = true`, `isShowDelete` and `groupIds`. The guide logic reads and writes `SchoolQuestionGuideView.FinishButtonCallback.isShown` and calls `showGuide` on the parent `SchoolQuestionFragment`. The sibling screens (`SchoolTextbookCatalogueFragment`, `SchoolPaperTestFragment`, `SchoolQuestionChildFragment`) are moving to `ChooseQuestionFragment.newInstance`, `SchoolQuestionGuideView.isGuideShown()` / `setGuideShown(true)` and `showGuideView`. This fragment has to match them or it falls behind.

So I switch navigation to `_mActivity.start(ChooseQuestionFragment.newInstance(...))`. That way it goes onto the back stack the same way as the textbook catalogue. I map the delete flag to `isMyVolume` and the group ids to `groupList`. I keep the type code 8, the name, the code and `subjectId`. The empty-list handling via `takeIf { it.isNotEmpty() }.orEmpty()` stays as it is. I drop `isKnowledge`. I still need to check in `ChooseQuestionFragment` whether type 8 alone now tells it this is a knowledge source; probably it does. In `linkChildren`, `setParentEntity(...)` becomes an assignment to `parentEntity`, and I should confirm the catalogue bean exposes it as a property. The guide checks move to the shared shown flag. Because this screen and `SchoolQuestionChildFragment` now use the same flag, the guide appears once across both.

To test, I would tap an item under "我的卷库" and under another title and check that delete is offered only for the first. I would check that an empty group list arrives as an empty list. I would check that after the guide is shown once, reloading either catalogue screen does not show it again.